On the reading screen, buying the app shows the base screen's generic thanks rather than this screen's own thanks and refresh. Restoring purchase history does nothing visible when a licence turns up. Users should be thanked once, with the screen refreshed, when either happens.

Today `onProductPurchased` in ReadTextActivity posts a `ShowProgressRunnable` and then calls `super.onProductPurchased`. The base version stores the licence and thanks the user directly with a toast and `invalidateOptionsMenu()`. The comment here claims that base step does what `PurchaseThanksRunnable` does, but this screen's own runnable is never posted. I don't want to copy the product-id and token check into the activity. Instead I'll pull the storing step out of the base into a protected `storePurchase` that returns whether it stored anything. The base keeps its toast path through that method. Here, I post `PurchaseThanksRunnable` only when it returns true, so a foreign product or null details still shows and dismisses the progress dialog without thanking anyone.

For `onPurchaseHistoryRestored`, I'll note whether `getUserLic()` was already set, then call `checkUserLicense()`. I post `ThankYouRefreshRunnable` only if the licence went from absent to present. That way, a restore when a licence is already set, or a restore that finds none, stays quiet. Tests should cover three cases: a purchase posts the thanks, an unrelated product does not, and a restore thanks only on the first transition.